The support-screen tests (settings, tickets, contact form, date pickers) press controls by calling performClick on whatever view holds the listener, often a container such as a layout or card. That fires the handler even when the control is off-screen, hidden under a snackbar, or laid out so a finger could never reach it, so the tests can pass while the screens are unusable. I want each step to press what a user actually sees and touches, after scrolling it into view, so a blocked, hidden or unreachable control makes the test fail.

Today every interaction in SupportScreensTest goes through performClick on the view that owns the listener: fontLayout, keepLightLayout, nightLayout and nightByOsLayout in settings, submit_card in the ticket and contact forms, replyButton and closeButton on the ticket page, the card in a ticket row, and the positive buttons on both date pickers. performClick never asks whether the view is on screen, has a size, or sits under something else. The ticket row step shows how artificial this gets: the test measures the RecyclerView with zero specs and lays it out at a fixed size by hand so a view holder exists to click. Several steps also need an idle or idleFor right after the click so posted work runs.

I want a small private helper, tap, that does what a user does: first scroll the view into sight by calling requestRectangleOnScreen with a rectangle covering the whole view and immediate set to true, so the scroll happens at once rather than animating, and then hand the view to the existing MainLooper.tap. I still need to check exactly what MainLooper.tap does, but it probably sends a real touch at the view's on-screen spot and runs the main looper afterwards. If it does idle, the extra idle calls after the nightByOs click, the contact submit and the Gregorian positive button can go. I would rather rely on a touch than keep performClick and add visibility checks by hand, because a touch routes through the real hierarchy: a parent that intercepts, an overlay on top, or a view with zero size all show up without a separate assertion for each.

Routing through touch also changes what gets targeted. A real finger lands on the visible label, and the click should bubble to the clickable parent or reach the listener's owner. So the settings steps touch fontTv, keepLightTv, nightTv and nightByOsTv, the forms touch submit_text, the ticket page touches newReplyText and closeTicketText, and the ticket row touches the subject text. If a label is not inside the view that owns the listener, that step fails, which is the kind of wiring fault these tests should catch.

Some edge cases follow from this. The ticket list must now lay itself out, so instead of forcing measure and layout I wait until findViewHolderForAdapterPosition(0) is non-null before touching it. In the contact test the first submit shows a too-short message as a snackbar along the bottom, and that snackbar would take a touch aimed at the submit button. With a real touch I wait four seconds of looper time so it leaves on its own, and I note why in a comment. The old one-second idle before the second ticket submit was only there for the old click path, so it can go. Whether the wrong-captcha submit shows its own snackbar over the button still needs a look.

The refused cases keep their meaning: a wrong captcha leaves the form showing, and a hand change of dark mode while the system decides leaves isDarkTheme false. After nightByOs is set, nightToggle is disabled, and touching nightTv must still do nothing. That is now checked through the same path a user would take, not by calling the listener directly.

The tests keep the same assertions: the chosen font reads as dana, keep-screen-on sets FLAG_KEEP_SCREEN_ON on the next screen, the ticket opens with its subject, replies and closing reload the thread and set RESULT_OK, and the date fields hold 1403-01-02 and 2024-03-07. The point is that each of these now holds only if the control can be reached and touched. The Rect import is the only other addition. No production code should need to change, unless one of these touches shows a control that a real user cannot reach.